The dashboard detail screen and several sibling fragments refer to their resources through names such as R$id, R$layout, R$color and R$style, and bind their views against R2.id. Java source does not resolve those nested resource classes under dollar-sign names, and the R2 references add a second resource class to depend on. The screens therefore do not compile cleanly. Every layout, id, colour, style and string lookup, including the ButterKnife bindings and the matching view-binding class, should use the ordinary R resource classes of the owning modules so these screens build and behave as before.

Today DashboardDetailFragment imports com.zaldator.m18common.R$id, R$layout and R$color, plus com.zaldator.m18base.R$style, and uses them in getLayoutId, in the three fragment transactions that fill fl_chart, fl_table and fl_pivot, in the tab colour switching, and in the two bottom-sheet dialogs. Its twelve @BindView fields point at R2.id constants. The companion DashboardDetailFragment_ViewBinding also looks views up through R$id. The same pattern appears in DetailFragment, ScoreBoardDetailFragment and ManLeaveCancelListFragment, and probably in more files.

The cause is the dollar-sign naming. The nested resource classes are reached in source as R.id, R.layout and so on. An import of R$id names a top-level class that probably does not exist on the compile classpath, so nothing named through it resolves. R2 is a separate concern. It exists only if the annotation tooling produces it for the module, and mixing it with R gives two sources of truth for the same ids. I want one convention throughout: import R from the owning package and qualify with .id, .layout, .color, .style or .string.

The alternative the code hints at is keeping R2 for annotations and fixing only the dollar imports. DetailFragment already imports both R and R2, so that split is plausible. But ManLeaveCancelListFragment and the others are moving to R for @BindView too, and I'd rather keep the annotation ids and the runtime ids on one class. That matters here because the view-binding class resolves the same ids at runtime with findRequiredViewAsType. The catch is that annotation arguments must be compile-time constants. I still need to confirm the build makes the R.id fields of these modules final constants. If it doesn't, @BindView(R.id...) will not compile, whatever the imports say.

The second thing I need to look at is that this fragment needs resources from two modules. BottomSheetEdit lives under m18base, while the layouts, ids and colours come from m18common. ScoreBoardDetailFragment has the same shape with m18base strings and colour next to an m18common layout. Two single-type imports that both bring in the simple name R will clash. So before settling the imports I have to check where each resource resolves, and how the second module's R should be referred to in that file. I won't assume one of them silently covers the other.

Behaviour must otherwise stay identical. Each child fragment still goes into its own frame through its own transaction. Pivot data is still requested only when the pivot tab is shown. The selected tab's button still turns gray_dark while the other two turn white. The share dialog still wires ll_pdf and ll_excel to exportPdf and exportExcel. In the view-binding class, the twelve fields, their types and the "field '...'" messages stay as they are; only how the id is named changes.

Compilation of every touched module is the first check. Beyond that, a test should inflate the dashboard detail layout and run the binding. A missing or mistyped id then fails at bind time rather than at first use. The test should also switch through showChartTab, showTableTab and showPivotTab and assert the button colours. Opening both bottom sheets confirms that the style and dialog layouts resolve.